The shared lenient JSON configuration is exposed under a PascalCase name, `NzeroJson`, which reads like a type rather than a value and breaks Kotlin naming conventions. Rename it to camelCase, `nzeroJson`, so call sites across the codebase read consistently. Its behaviour must not change.

Right now the top-level `val NzeroJson` holds the lenient `Json` instance, configured with `ignoreUnknownKeys`, `explicitNulls = false` and `coerceInputValues`. In this file it is used in two places. `decodeEnvelope` uses it to parse the body and check for a `data` envelope, and `parseErrorBody` uses it to pull the error object. A top-level property in PascalCase looks like a class or object to readers and to lint. The fix is a plain rename to `nzeroJson`. I am not wrapping it in an object or changing the configuration, because the task is only about the name and the settings must stay exactly as they are.

Since it is a public top-level val, every other reference in the project has to switch as well. At least one caller already uses `nzeroJson.encodeToJsonElement` for the login request, so the old name would leave that caller failing to compile. I still need to check the remaining files for stray references. No behavioural test is needed. A successful compile, together with the existing decode and error-parsing tests still passing, confirms the rename.